The font scale dialog no longer fits the shared fragment, binding and timer contracts, which now use the standard AndroidX fragment manager and lifecycle types. Its lifecycle accessor also returns nothing, so any lifecycle-aware helper that asks the dialog for its lifecycle gets null and cannot follow pause, resume or destroy. The dialog should build against the current base classes, inflate its layout through its typed binding, and be openable from a regular fragment manager. It should report its real lifecycle and accept the timer's start notification without changing how the hint behaves.

Right now `FontScaleDialog` is written against the older types. `createBinding` is declared to return `O00O_2` and inflates through the generic `O00O_2.oooo0O0o` call with `R.layout.dialog_font_scale`, then casts the result to `FontScaleBinding`. The factory's `create` takes an `ooOoo0O` as its fragment manager. The lifecycle override, `getLifecycleOwner`, is typed `OooOOOO` and just returns null. Other code is already moving to `FragmentManager`, `Lifecycle` and `LifecycleOwner`; the tab provider and the animation controller are examples. So this dialog's signatures no longer line up with its base, and the null lifecycle means nothing can observe it.

I'll make `createBinding` return `BindingInflater` and build the view with `FontScaleBinding.inflate(inflater, root, false)`. That avoids the unchecked cast and keeps the layout choice inside the binding, instead of repeating the layout id here. The leading null check on the inflater and the assignment to `binding` stay as they are. The unused `bindingField` and `component` locals are harmless, so I'll leave them. `create` will take an AndroidX `FragmentManager`, and `showOnce` is still called with it. The lifecycle override becomes `getLifecycle2`, typed `Lifecycle`, and returns the fragment's own `getLifecycle()`. I'm choosing the fragment lifecycle over the view lifecycle because the accessor is declared on the dialog itself. Also, a view lifecycle would throw if it were read before the view exists. It still needs a look which one callers expect.

The timer listener probably now has a start callback, so the dialog has to implement `onTimerStart`. The hint is updated from the ticks, so a new countdown needs no extra work here. An empty body with a short comment saying so is the honest implementation. Anything that registers against the returned lifecycle will now really be called back on destroy. Observers that remove themselves, like the one in `BaseAnimationController`, should be fine with that. Callers that pass a fragment manager to the factory, and any that relied on the old lifecycle method name, still need checking.

A test should show four things. First, that `createBinding` returns a non-null binding and that the same instance ends up in `binding`. Second, that `getLifecycle2` returns the same object as `getLifecycle()` and moves through the fragment's states. Third, that the factory can show the dialog through a real `FragmentManager`. Fourth, that calling `onTimerStart` leaves the displayed hint unchanged.